The Rete network's listener interface is confusing to implement. Every callback is named after a different event than the one it reports. For example, the callback fired when a fact is retracted is called "fact added", and the one fired when a rule finishes is called "rule added". Subscribers can only get it right by reading a mapping comment on the network's notifiers. This has already made the debug tracer hard to follow. I want each callback, and its parameters, named for the event it actually reports, so that listeners can be written and read without a lookup table. Behaviour should not change.

Today each notifier in BvReteNetwork walks its listener list and invokes a ReteEventListener callback whose name has nothing to do with the event. A fact assertion reaches onFactUpdated. An action finishing reaches onObjectChanged. A rule finishing reaches onRuleAdded, and a retraction reaches onFactAdded. The pre-assert and pre-retract notices arrive as onFactRemoved and onFactReplaced. Rule activation and exclusion come in as onPropertySet and onPropertyChanged, with parameters called property and value. Token removal and addition come in as onTokenPropertyChanged and onTokenPropertySet. Run start and run finish in BvRete go through onReteRemoved and onReteAdded. The only guide is a comment on the interface and another in the first notifier, both admitting that the names don't match.

The cause is purely naming; the dispatch itself is correct. I could keep the names and write fuller Javadoc, or add an adapter with sensible names on top. Either way the misleading names would stay as the real contract, and every implementer would still type them. A straight rename of the interface methods is smaller. It also makes the mapping comments unnecessary, so I can delete them instead of maintaining them.

The new names follow the events: onFactAsserting and onFactAsserted, onFactRetracting and onFactRetracted, onRuleStarted and onRuleFinished, onActionStarted and onActionFinished, onRuleActivated and onRuleExcluded, onTokenAdded and onTokenRemoved, onRunStarted and onRunFinished. Arguments and argument types stay exactly as they are. The string pairs get honest parameter names, ruleName with activatingRuleName and ruleName with excludingRuleName. The loops, the order in which listeners are called and the arguments passed must not change. The debug tracer keeps its behaviour only if each of its bodies moves with its event, not with its old name. The body that used to be onFactRemoved, which traces rule-action types 3 and 2, has to become onFactAsserting. The type-4 retraction trace has to become onFactRetracting. The indent decrement that pairs with onRuleStarted has to live in onRuleFinished. The comment in onRuleStarted that refers to the decrement needs updating too.

Other places must change in step. ReteDebugTracer has to rename all of its overrides. BvRete's run method calls the listeners before running and again afterwards, probably in a finally block, and those two calls must move to onRunStarted and onRunFinished. Because this is a rename of interface methods, any other implementer will stop compiling until it is updated. That is useful, since nothing can silently keep the old names. I still need to search for any further implementations or anonymous listeners in the project.

The risk I most want to avoid is getting a pair backwards. Several old names are near-inversions of the new ones, such as onFactRemoved becoming onFactAsserting and onObjectRemoved becoming onActionStarted. A careless search-and-replace could bind a handler to the opposite event, and it would still compile.

A test should use a recording listener. It should check that each notifier in BvReteNetwork reaches exactly the callback named for its event, once per registered listener, with the same object or string arguments. A separate test should check that a BvRete run sends onRunStarted before any rule events and onRunFinished afterwards, including when the run throws. One more test should confirm that the tracer's retraction and assertion traces still fire for the same action types as before.